The snapshot codec registry is typed against CreativeSnapshotPayloadCodec, but the payload codecs, such as the postcard codec, are moving to the CreativeSerializer interface, which works on CreativeEntry. Once that happens the registry no longer accepts the codecs it is supposed to hold. It needs to take and key CreativeSerializer instances so that decoding keeps working.

The registry keeps a LinkedHashMap from CreativeVersionKey to CreativeSnapshotPayloadCodec. A secondary constructor takes a list of codecs, and the private companion helper buildCodecMap builds the map, keying each codec by a CreativeVersionKey. PostcardSnapshotCodecV1 now implements CreativeSerializer. It exposes getTag() and getPayload() as functions, and toJson and fromJson work on CreativeEntry instead of CreativeEffectSnapshot. A list of these serializers no longer type-checks against the registry's constructor.

My plan is a type swap only. The public codecs property, the secondary constructor's parameter, and buildCodecMap's parameter, return type and map construction all change to CreativeSerializer. Keying and insertion order stay as they are. What buildCodecMap reads off each serializer to build the key, and what decode does with the looked-up entry, still needs a look. If either relies on the old property-style accessors or on the old snapshot types, it has to follow the new interface. Callers that construct the registry probably need a check too. A test should register the postcard codec, decode a sample envelope, and confirm the payload comes back through fromJson.